Paging through bug search results is broken. When I search and then scroll to load more, the next page comes from the plain bug list instead of the search, so unrelated bugs get mixed into the filtered results. Loading more outside a search also sends a stray keyword and leaves the screen acting as if a search is running. Keywords with spaces, ampersands or non-ASCII text also break the request. Every page should follow the current mode, and any keyword should work.

The load-more handler builds the next page number from what the adapter already holds (item count divided by PAGE_UTIL_COUNT, plus one). Its first branch, which appears to cover the per-user list, asks the list endpoint with user_id. The else branch is the bug. It sets searchMode to true and always calls the list endpoint with a keyword parameter that list probably ignores. So a user who is searching gets unfiltered rows on page two and later. A user who is not searching gets searchMode switched on, and since pull-to-refresh is disabled while searching, that flag is probably what leaves the screen stuck in the wrong state. Separately, both the initial search and paging paste searchKeyWord raw into the query string, so a space or an ampersand splits or corrupts the parameters.

I would split the else branch on the existing searchMode flag instead of assigning it. In search mode it requests the search endpoint with the same page and count math and the keyword. Otherwise it requests the list endpoint with no keyword at all. Reusing the flag that the search action already sets keeps one source of truth. Testing for an empty searchKeyWord instead would drift if the keyword is kept after a search ends. I run the keyword through Uri.encode in both the initial search and the paging call so they agree. The first branch stays as it is.

One edge case: Uri.encode returns null for a null input, and that would be appended as the text "null". This only matters if searchMode can be true while the keyword is null, and the search path sets the keyword before the flag. A test should load more during a search for a keyword with a space or an ampersand. It should check that the search endpoint is called with the right page and the encoded keyword. A second test should load more outside a search and confirm the list endpoint is called without a keyword and that searchMode stays false.